Wearing any single piece of the bedrock OP armour is supposed to give the wearer its per-piece effect even without the full set, but in practice the effect never sticks. It is applied and then gone as soon as the wearer is next updated, so players wearing a partial set get nothing. Each piece (helmet, chestplate, leggings, boots) should keep the wearer under that effect while it is worn, and the effect should still run out shortly after the piece comes off. Full-set behaviour should stay as it is.

Right now EFFECTProcedure checks each armour slot on its own. For each slot holding the matching BEDROCKOP item, it adds a MobEffectInstance of MobEffects.f_19597_ on the server side, with duration 0, amplifier 0, and ambient and visible both false. A zero duration means the instance is already expired when it is applied. The next time the entity's effects tick, it is dropped. So the per-piece effect, which the code comment says a partial set should still grant, never lasts past the wearer's own update.

The fix is to give each per-piece instance a positive duration, and I am using 20 ticks. This procedure probably runs again on every update while the armour is worn, so re-adding the effect keeps refreshing it and it never lapses while the piece stays on. A short duration also means it ends about a second after the last matching piece is removed. I would rather not add a very long or effectively infinite duration, because I would then need separate code to remove the effect when the armour comes off, and nothing in this procedure does that. I am keeping the amplifier and the hidden, non-ambient flags as they are, and I change all four slot branches the same way so no piece behaves differently. The full-set branch that follows is a separate condition, and I am leaving it alone.

One edge case is stacking. Wearing two or more pieces re-applies the same effect several times in one pass. With identical amplifiers, that should just merge or refresh the single instance rather than stacking anything. I should still confirm that this procedure really is invoked each tick. If it runs less often, 20 ticks could leave gaps.

The existing partial-set test only ticked the server before asserting that the effect is present, which never ran the player's own effect tick. That is how the zero-duration bug slipped through. The test should also tick the player (m_8119_) and only then assert that f_19597_ is still present. It should keep asserting that fire resistance (f_19607_) is absent and that the advancement is not granted.